The template-reading helpers in InsertionAdapter still depend on an older set of parsing helpers, value-validator types and resolver interface. The rest of the code is moving off these onto one shared JSON field reader and a single deserializer interface. Resolvers such as ActionResolver now expose deserialize instead of resolve, and call sites like CacheIndexStore already read fields the new way. Until InsertionAdapter matches, it uses two parallel APIs and will probably not compile against the updated resolvers. Every read must keep its current fallback, error and logging behaviour.

InsertionAdapter has a family of static readers: readValue, readComponentWithType, readComponentWithTypeAndContext, readAnimatedComponent, the readOptionalProperty variants and the list readers. Each checks whether the field is overridable and whether json has the key. If it cannot use the key, it branches on field.kind. Kind 2 returns or resolves the inline value. Kind 3 reads through the field's reference. Anything else throws missingValue, or returns null in the optional readers. The actual reads go through ExpressionReaders, with ParsingDefaults.IDENTITY and ParsingDefaults.ALWAYS_VALID as the default converter and validator. Inline nodes are typed as TemplateNode and resolved with TemplateResolver.resolve.

ActionResolver now implements Deserializer with deserialize(ParseContext, Labeled2, JSONObject). That breaks every cast to TemplateResolver and every call to resolve here, in readValue, evaluateOrNull and the three list readers. The inline values were always Labeled2 at the resolver boundary, so I'll cast nodes to Labeled2 and call deserialize.

For the field reads I'll use JsonFieldUtil. readField covers the required reads, readOptionalExpression covers the optional ones, and AS_IS replaces IDENTITY. Validators.ANY, already used in CacheIndexStore, replaces ALWAYS_VALID. Validator parameters become ObjectPredicate, since JsonFieldUtil calls matches on that type. I could keep thin wrappers in ExpressionReaders that forward to the new reader, but that keeps two names for one thing and leaves the old validator types around. I'd rather switch the calls directly.

The main risk is arity, because the overloads differ only by trailing arguments. In readComponent the reference path deliberately reads without a converter, so it must use the four-argument readField, not pass AS_IS. In readOptionalProperty, the reference path reads with the converter but no validator. Only the own-key path adds Validators.ANY and the fallback. I'll keep each branch's argument set exactly as it is now.

The new readField throws IllegalArgumentException when a value is missing or invalid and no fallback is given. readOptionalExpression logs invalid values and returns null. I need to confirm that matches what ExpressionReaders did, especially the exception type, because callers may catch ParsingError. The readValue signature now takes a Function1 converter and an ObjectPredicate validator. ValueDeserializer passes them in that order, and other callers still need a look. readValue still rethrows resolver failures tagged with key and json through ParsingErrors.resolveFailed. evaluateOrNull still logs them and returns null. That difference stays. Any remaining uses of ValueValidator, ParseFallback, IdentityConverter or ExpressionReaders elsewhere need updating too.

Tests should cover several cases for each reader. For an overridable field whose key is present, the own-key path must apply the converter and validator. For a kind-2 field, the inline expression or resolved value comes back. For a kind-3 field, the reference key is read. Any other kind must throw in the required readers and return null in the optional ones. A test should show that a value failing validation gives the fallback when one is supplied. Another should show that a list with a failing node drops that item and logs it, while readValue surfaces the failure tagged with key and json.